After a teacher turns the camera back on during a live push, or switches between cameras, the camera opens but no frames come through, so the stream and local preview stay blank. Reopening or swapping the camera should resume the preview, just as returning to the app already does.

In PublishStreamPresenterImpl only onResume pairs publisher.live.openCamera() with startCameraPreview(). openCamera() and openVideo() call openCamera() alone, and swapCamera() calls switchCamera() and stops there. After the camera has been closed, nothing restarts the preview, so no frames arrive. I want openCamera() to start the preview whenever video is not closed. Then openVideo() (after clearing videoClosed) and onResume can both route through it instead of repeating the sequence. For swapCamera I restart the preview only when switchCamera() reports success, so a failed switch does not get a preview restarted on a camera that did not change. I still need to confirm what switchCamera() returns in each case.

In the test, setup fakes the view's surface by calling onSurfaceTextureAvailable with a new SurfaceTexture(0). That fake surface probably hides whether frames really flow, so I drop it along with the SurfaceTexture import and rely on prepare() and onResume(). The close-and-reopen test should then assert cameraFrames() right after openCamera(), so the blank-after-reopen case stays covered.